The Settings window does not always show what is stored. If I untick an option, save, and open Settings again, the box can still appear ticked. Saving from that state then quietly turns the option back on. Saving can also fail on large numbers. A numeric field with more digits than an int can hold passes the "must be a number" check and then fails when it is parsed. A large maximum volume size is also stored wrongly. I want every checkbox to reflect its stored value on each load. I want oversized numbers reported as normal validation errors, and large volume sizes kept intact.

In `load()`, each checkbox is handled with the same pattern: if the property equals "true", call `setSelected(true)`. Nothing ever calls `setSelected(false)`. The comment above that block admits this: boxes are only selected and never cleared. On a fresh frame that is harmless, because every box starts unticked. The trouble comes when the same frame is filled again with `load()` after the user has changed things. A box the user ticked and then left unticked in the stored settings keeps its old tick. `saveConfig` reads `isSelected()`, so the next save writes that stale tick back. `memoryStats` and `pauseOnWarning` sit further down the method and follow the same pattern.

The fix is to make each box mirror the stored value directly: `setSelected(properties.get(key).equals("true"))`. This also makes the method shorter and easier to check key by key. I considered clearing every box at the top of `load()` and keeping the `if` blocks. That is two places to keep in sync for each new option, and it is easy to miss one. The direct assignment covers both states in one statement. Behaviour for a property that is not "true" becomes "cleared", and the new comment says exactly that. The numeric fields and combo boxes stay as they are. Text fields are overwritten with `setText` on every load. The combo boxes keep their documented quirk that an unknown value leaves the selection unchanged.

The second problem is in `saveConfig`. Validation uses `matches("[0-9]+")`, which accepts any run of digits. Later `new Integer(...)` throws NumberFormatException for anything past the int range, and that escapes as an exception instead of landing in the `errors` list. Limiting the pattern to `[0-9]{1,9}` keeps every accepted value below one billion, which always fits an int. That turns an oversized entry into the ordinary "must be a number" message. The messages themselves do not change. Parsing with a wider type was the alternative, but these settings are stored as ints, so rejecting up front is the simpler boundary. Ten-digit values that would still fit are rejected too; that is acceptable for these fields. I update the comment to mention the size limit.

Third, `maxVolumeSize` is computed as an int multiplied by `Main.settings.Mb`. If both operands are int, the product overflows for a few thousand megabytes and wraps, probably negative, before being stored. Casting `Mb` to long for that multiplication fixes the value. I still need to confirm that `maxVolumeSize` is declared long in the settings class, or the assignment will not compile.

Edge cases to watch: a property missing from `properties` still makes `.equals` throw a NullPointerException, as before. I am not changing that here, since every key is expected to be present. Leading zeros such as "0000000001" count toward the nine digits and are rejected. That is an odd result, but harmless.

For the test, the GUI settings scenario should tick a box, save, then untick it, save, and reopen Settings. It should then assert the box is unticked and that a second save keeps the property "false". It should also type a ten-digit value into a numeric field and expect the validation dialog naming that field, not an exception. Finally, it should set a maximum volume size of several thousand and check that the stored byte count is positive and equals the value times `Mb`.